Starring a friend's memo in the memo view copies the wrong content when the place has memos from several friends: it always copies the first card's memo rather than the one the user selected. Also, the "in my memos" confirmation that should appear after starring does not stay visible. Starring should copy exactly the selected friend's memo, and the confirmation should show.

Today btnStarPressed hands the merged item to AddMemo.InitAddMemoFromShowMemoScreen, and AddMemo builds both the initial and edited memo with copyToNormalMemo(0). So the copy always comes from delta 0, the newest card, whatever _mSelectedCreator says. The existing starsFriendsMemo test writes only Bob's memo, so index 0 happens to be right and it never catches this. I'll pass the selected creator index through for the star path and keep 0 for editing my own memo. Separately, notifyMemoDuplicated sets _linInMyMemos visible and then a reshuffle hides it again. A flag that lets the first reshuffle after duplication keep it visible fixes that without touching every other path that hides the label.

The test needs a second friend memo so that the selected card is not index 0. Carol writes later than Bob, so she should be the first card. The test clicks thumbnail 1, waits, and checks that the card shows "Bob Brown" before starring. After starring, it checks that the label is visible, that there are three thumbnails, and that the main list row reads "3 memos". Reopening the copy and checking its categories read "eat" ties the server-side copy to Bob's categories ("2") rather than Carol's ("3,4"). That last check probably depends on how categories are rendered, which I should confirm.